The grid helper takes the Drawer as an explicit first argument and hands each cell's data to the callback as a lambda receiver. Callers want to call it on the drawer itself, as they do with other Drawer calls, and to receive the cell information as an ordinary parameter.

Right now drawGrid takes drawer as its first parameter and calls drawer.pushView, drawer.translate and drawer.popView around each cell. The cellFunction has type CellContext.() -> Unit, so inside the block `this` is the cell and not the drawer. That forces callers to capture the drawer from outside while the cell fields sit on the implicit receiver. I am turning it into an extension, Drawer.drawGrid, so that pushView, translate and popView resolve on the receiver. I am also making cellFunction a plain (CellContext) -> Unit, so the block gets the cell as `it` or a named parameter.

Keeping the CellContext receiver on an extension function would give two implicit receivers, which reads ambiguously, so a plain parameter is cleaner. The layout math, the gutter handling and the per-cell push, translate and pop stay the same. Every call site has to move to the new form, with the drawer as the receiver and cell fields read through the parameter. A test should check that each cell is translated to its x and y and that the view is restored after each cell.